UiEventCollector builds Event.NewComment with argument names that no longer match the event's parameters. It uses avatar, role and og_* where the event now expects userAvatar, userRole, url, openGraphDatatype, image, title and description. The module no longer compiles, so the mapping has to line up again.

In UiEventCollector, the NewComment branch passes named arguments that look out of date: avatar, role, og_url, og_type, og_image, og_title and og_description. The other collectors that build the same event (EventCollector, EventRepositoryCollector, EventMapCollector, MappingCollector) all end up using userAvatar, userRole, url, openGraphDatatype, image, title and description. That strongly suggests Event.NewComment was reshaped and this call site was left behind. The fix is to rename the named arguments here so they match. The fallbacks to String.DEFAULT stay as they are, and so does the mapping of value and openGraphData fields onto each parameter. I rename rather than switch to positional arguments, because positional arguments would quietly break the next time the parameter order shifts. The name openGraphDatatype is odd, but it is what the other call sites use, so I follow it.

Other branches in this file, such as ReactionReceived, Error and ConnectionStateChanged, probably face the same renames (userID, throwable, connectionState) and still need a look. A test should build a NewComment from a response with openGraphData both present and null. It should check that type lands in openGraphDatatype and that missing values fall back to String.DEFAULT.